The rail composables all name their tap callback onClickItem, so call sites don't say what kind of item was tapped. Each rail should name its callback after its content, for example a video click for video rails. The rail's KDoc should match the new name.

RankedVideoRail takes a title, a list of ItemsContent videos and a callback named onClickItem. Each ranked card's click lambda passes its video to that callback. The same generic name appears in PlayerVideoRail, ActorRail and CategoryRail. When a screen wires several rails, nothing at the call site shows whether a given lambda handles a video, an actor or a category. I'm renaming the parameter to onVideoClick here and in PlayerVideoRail. ActorRail gets onActorClick, and CategoryRail gets onCategoryClick with its items list renamed to categories. I also want the KDoc sentence about the tap to use the new name.

The default stays an empty lambda, and the behaviour does not change. Any caller that passes onClickItem by name will stop compiling, so every home or player screen that uses these rails still needs a look. The preview for this rail also has to set rank instead of position on ItemsContent. I don't think a test is needed beyond checking that a tap still hands back the tapped item.